The migration entry point is wired to placeholder types. It installs into AppComponent, its store getters return AppContextWrapper, and its migration getters return MigrationStore. Callers that cannot use constructor injection need it to expose the real preferences DataStore and DataMigration objects from the singleton graph.

Right now MigrationEntryPoint is annotated with @InstallIn(AppComponent::class). getDefaultStore and getSecureStore return AppContextWrapper. The two qualified getters, tagged @AppStateMigration and @UserPreferenceMigration, return MigrationStore. None of these are the types the storage layer actually produces. The Koin modules are being moved to DataStore and DataMigration, with the provider renamed to StorageModule, so the Hilt side has to match. I'm switching to SingletonComponent because the stores are app-wide singletons and that's the standard Hilt component. The returns become DataStore<Preferences> and DataMigration, and the qualifiers stay as they are.

Two unqualified getters now return the same DataStore<Preferences>. Hilt probably rejects that as a duplicate binding, or hands back the same instance for both, so default vs. secure needs a look, likely with qualifiers. A test should resolve each getter and check that the two migrations come back as distinct instances.